Tracking an Adjust event through AdjustTracker fails when a callback parameter is not a string, such as a numeric level. The event should still be sent with its parameters, so that events like a user-level event carrying a number reach Adjust.

The analytics test already checks that a plain event like rvshow reaches Adjust, but it never passes callback parameters. My guess is that AdjustTracker.trackEvent either accepts only string-valued maps or casts each value to String before adding it as a callback parameter. With an Integer in the map, the event is then likely rejected at compile time, or it throws or is dropped at runtime. I still need to read the method to see which of these happens. The fix is to accept a map with values of any type and turn each value into a string when adding it. Skipping the non-string entries, or the whole event, would silently lose data callers mean to send.

I also need to decide what a null value becomes, probably by skipping that entry instead of sending the text "null". A test should call trackEvent with a singleton map holding an Integer and assert that adjustLogged sees event'userlv'. The test setup must import AdjustTracker and Collections.